The two-component width/height value used for node, texture and screen dimensions is typed as `Point3`. That name suggests a three-dimensional point and misleads anyone reading sizes or scales. Dimensions should be expressed with a type whose name says it is a size.

In ChildSpriteProvider, the TreeMedalRenderer is built lazily, once. Its dimensions come from a `Point3` made from `getDefaultPearlWidth()` for both values. That same type shows up across the code wherever a width/height pair is meant: `getSize()` on renderables, `getScale()` on cameras and textures, `imageSize` in BackgroundManager, and `setScale` in GlQuadRenderer. No code uses a third component; only `x` and `y` are read. So the name is the problem, not the behaviour. I am renaming the type to `Size` and keeping its `x`/`y` fields and `EMPTY` constant. Adding a new class and converting between the two types would add needless copies and leave two names for one concept.

In this file, only the import and the constructor argument change. The renderer constructor's parameter type has to change with it, and so does every other file that names `Point3`. Some of those files probably still need a look. Behaviour should stay identical, so compiling the project and the existing rendering tests are the check. A small test could pin down that the renderer's `size` holds the default pearl width in both components.